Billing result codes are passed around as bare integers such as 9, 0, 1, 10, 6 and -1. That makes it hard to tell what each call site means, and easy to mistype. Every place that reports a billing outcome should use the named response codes from the public BillingClient API, so the meaning is explicit and consistent.

In the payment web activity, onDestroy sends code 9 through BillingHelper.sendPaymentResult when normalExit is false. The proxy activity does the same. The result handler and the broadcast receiver also compare against or send 0, 1 and 9 directly. Nothing ties these numbers to the response-code names that callers of the public API see, so a reader has to guess that 9 means payment unknown.

I'll import BillingClient.BillingResponseCode and use its constants: PAYMENT_UNKNOWN, OK, USER_CANCELED, SERVICE_DISCONNECTED, PAYMENT_SHOW_DIALOG and ERROR. I'll use them here and at the related call sites in the other billing classes. I'm not adding a separate private constants class, because callers already receive these public codes, and a second set of names would drift.

This has to be a pure rename. The constant values need a look to confirm they match the old literals exactly, including the default of 9 when the "code" extra is missing. A test should pin down that an abnormal destroy still reports PAYMENT_UNKNOWN with its unchanged value.